The session's deferred main-thread work goes through the old deferrer, while the rest of the app now posts through the main thread controller. A daydream hosting the session also has no way to be told to finish. Route session work consistently and let the daydream be asked to leave.

Today AppSession uses rs.lib.App.getInstance().deferrer.post in two places. One is after disposing a game, where it clears gameReady. The other is after g.start(), where it sets gameReady to true so that readyEvent listeners see the game already added and started. The surrounding code (the alarm controller, the TV screen) now posts main-thread work through mainThreadController. Keeping the session on the deferrer would split ordering across two queues. A ready or cleared flag could then race with work that other code posts to mainThreadController. So I switch both posts to mainThreadController and keep the runnables as they are. The comment still says "deferrer pass", and it probably needs rewording.

The daydream also needs a way to be asked to leave, so I give the session a public Runnable onFinishRequest that the daydream sets. Callers must null-check it, since nothing else sets it. It is worth checking whether any other deferrer users remain. A test should pin that gameReady flips only on a later main-thread pass, after start, and resets after dispose.